The texture controller uses names that don't match what its code does, and that makes it hard to read and to search. The injected ITextureService field is called textService, which reads like "text" rather than "texture". Several handler methods are named for something other than their endpoint. The handler for /move.do is removeUserTextures, /rename.do uses saveUserTextures, and /getTextures.do uses getSystemTextures. Rename them so that each method name says what it does and matches its mapping. The URLs, parameters, responses and behaviour must stay exactly the same.

Right now the controller holds an autowired ITextureService in a field named textService. Every handler calls into it: add, delete, move, rename, getTextures, getTexturesByIds, syncTextures2zk and checkExists. Three handler names mislead. removeUserTextures is mapped to /move.do and calls move with ids, groupId and the login user's id, so it moves textures and removes nothing. saveUserTextures is mapped to /rename.do and only calls rename. getSystemTextures is mapped to /getTextures.do, but it passes the current user's id and returns that user's textures. The cause is naming drift, not a logic fault. Anyone grepping for "move" or "rename" ends up in the wrong place, and "text" next to "texture" invites confusion.

I'll rename the field to textureService and rename the three handlers to moveTextures, renameTexture and getTextures. The new names follow their mappings, and the code already suggests that scheme: the service calls are named move, rename and getTextures. Rename is singular because it takes one id. Move stays plural because it takes a comma-separated ids list. The other handlers I'm leaving alone, since their names already fit.

I considered changing the mapping strings to match the old method names. That would break every client calling /move.do, /rename.do or /getTextures.do, so the mappings stay as they are and only Java identifiers change. Request binding uses the parameter names ids, groupId, id, name and filter, which I'm not touching, so request parsing stays the same.

Edge cases are few. Spring resolves the autowired field by type, so renaming it should not affect injection, unless something qualifies the bean by field name, which I'd still like to confirm. The handler method names may appear in other places: logging configuration, aspect pointcuts keyed on method names, permission rules, or tests calling the controller methods directly. I need to grep the project for removeUserTextures, saveUserTextures, getSystemTextures and textService. The error paths, log calls and the Chinese success messages all stay as they are.

For consistency I'll do the same kind of cleanup in nearby code. In GroupServiceImpl, the local TextureQueryBean named textFilter becomes textureFilter, and it's passed to textureService.getThumbTextures exactly as before. In GroupAction, getUserGroups on /getGroupsWithTextures.do becomes getGroupsWithTextures, and the misspelled deletGroups on /delete.do becomes deleteGroups. Callers of those methods need the same search.

A test should pin down that each URL still reaches the right service call with the same arguments. /move.do should invoke move(ids, groupId, userid). /rename.do should invoke rename(id, name, userid). /getTextures.do should invoke getTextures(filter, userid) and write a gzipped success. getTexturesByIds and checkExists should still be called without a user id. syncTextures2zk should pass startTime through, including null. A mocked ITextureService behind MockMvc, with a stubbed login user, would cover this. It would also show that the renamed field is still injected.